Two campaign tests each carry their own hand-copied sequence for getting from the level map, or from the panel's confirm, through the briefing to the armory. Game already does this walk inline. Tests should reuse that one walk, so a change in the briefing flow is fixed in one place, not three.

In Game, the method that starts a new campaign ends with an inline run of steps. It waits for the level panel (is_gqxz, gqxzY below 480, not is_kaishi) and taps its confirm at 564+40, 333+20. It then waits for gameState 32 with loading done and taps through the briefing until the state leaves 32, and the walk goes on to the armory. CampaignTest copies all of this. CampaignRulesTest does its own panel taps, because it checks that the panel is not held half-way, and copies only the part from the briefing on. The copies also differ slightly: the tests tap at 400,240 before the confirm spot, while Game taps only 706+47, 427+26. The comment there says any tap turns the page.

I will split the tail into two entry points. One starts at the panel and chains into a second, which starts right after the confirm. That way CampaignRulesTest can keep its own panel checks and still share the briefing walk. The existing method calls the first, so its behaviour stays the same. Both tests need updating to call these. Their passing through to level 1 and the gun drags is what pins this down, and whether dropping the extra 400,240 tap matters needs a look on a long briefing.